When a hybridization computation finishes successfully from the command line, for example the hNum mode printing its result or the hNet mode writing its result file with -o, the program still exits with status 1. Scripts and pipelines calling the tool therefore treat every good run as a failure. Successful runs should exit with 0, and error cases such as a wrong mode option should keep exiting with 1.

The command-line tests capture the process exit status in a `status` field through their `run` helper. Today they assert 1 after a successful hNum run that prints "Hybridization Number: 1" and after a successful hNet run that reports "Computation successful - Result written to: ". So the tests have been written around the wrong behaviour: the code that ends the program after a computation probably exits with 1 no matter how the run went. That is the thing to fix in the parser's exit path. I don't want every path to exit with 0, because then real errors could no longer be told apart. The exit code has to follow the outcome, 0 when a result was computed and printed or written, and nonzero when options are rejected.

In the tests, both success cases should assert 0. In the error-handling test I want to pin down the other side too: right after "Error: Wrong mode option 'x'!", the status should be 1, so the fix can't simply swap one constant for another. The other error messages, such as the wrong format, wrong cores and wrong-syntax cases, probably share that same exit path, but I still need to check that they also exit with 1.